The comment above the shot setup in Trajectory says the fast frames always stop before the goal line. On the right side they can end inside the goal mouth. The comment should describe correctly where each phase of the shot ends for both goals, so readers can trust it.

The code sets up a shot with fastFrames = max(distance - 19, 0) / 16 and powerLevel = 12 * fastFrames + 18 at speed 16. By the comment's own account, the fast frames stop 19..34 px short of the goal point. The mouth is 7..15 px short on the left and 11..24 px short on the right. So on the right, a stop 19..24 px short is already in the mouth, and the claim that the fast frames stop "before the goal line" is wrong there. The figures are correct, but the conclusion drawn from them is not.

I'll change only the comment and leave the arithmetic alone, because the numbers it produces are what the comment is meant to explain. I'll give the mouth ranges first. Then I'll say the fast frames stop 19..34 px short, which is at or just before the mouth. After that, the speed-12 frame lands 7..22 px short, either in the mouth or one 8 px roll before it. The code behaves the same, so no test changes are needed.